The lock settings model uses generic names that no longer describe what the app stores: biometricEnabled, hideNotifications, autoLock, vibrate, lockTimeout, maxAttempts, failCount and so on. The actual options are fingerprint unlock, PIN, database wipe, brightness, delete confirmation, camera, screenshot blocking, the false-bottom password, quick discount access, backup date and app version, and photo quality. Code that reads or writes these settings has to translate names by position, which is easy to get wrong. The fields should carry names that match the real settings, and the id should be assignable like in the other models.

LockSettings holds a long id declared final, a password, eight booleans, a fake password string, a fakeEnabled flag, a long lockTimeout, an int maxAttempts, the backup salt and its IV, a pinLength string and an int failCount. The constructor checks the five strings for null through Checks.checkParameterNotNull and assigns each field. Most field names do not match the settings they hold. Nothing in the class says that the seventh boolean is screenshot blocking or that lockTimeout is really a backup timestamp.

The related models are getting the same treatment. Document, Discount and the image holders are moving from ownerId, docName, promoCode and similar names to cardDiscountId, noteId, passwordId, barCode, folderPosition and so on, and Document and Discount also drop final on id. I will make LockSettings follow the same convention. The booleans become fingerPrint, pin, dropDb, setBrightness, deleteAsk, openCamera, disableScreenshots and falseBottomEnabled. fakePassword becomes falsePassword, and the boolean after it becomes fastDiscountAccess. lockTimeout becomes backupDate and maxAttempts becomes backupAppVersion. failCount becomes photoQuality, and id loses final. The null checks stay on the same five strings, with the message text changed to "falsePassword" to match.

The main risk is that the constructor keeps exactly the same type sequence: long, String, eight booleans, String, boolean, long, int, three Strings, int. Every positional caller still compiles, even one that was passing values in an order based on the old names. The meaning of some positions also shifts in a way a rename would hide. The eighth boolean was hideIcon and becomes falseBottomEnabled. The boolean after the password string was fakeEnabled and becomes fastDiscountAccess. So I will not trust the compiler. I need to look at every construction site and every field access, probably the settings DAO, the backup export and restore code, and the lock screen logic. Each one has to pass and read values in the new meaning. A simple automated rename of the old identifiers would carry the old meanings forward into the wrong places.

Removing final from id probably matters where the id is assigned after insert or overwritten during restore. That needs checking against how the other models use it. If anything serializes this class by field name, such as a JSON backup, the stored keys change too. Older backups may then stop mapping cleanly, so the restore path needs a look.

A test should build LockSettings with a distinct value in every slot and assert that each named field holds the expected one. That pins the order of the eight booleans and the positions of falseBottomEnabled and fastDiscountAccess. It should also confirm that a null password, falsePassword, backupSalt, backupSaltIv or pinLength still throws. If settings go through a backup, a round-trip test should show that fingerPrint, disableScreenshots, backupDate and photoQuality come back unchanged.